The monthly report table class, and the sibling table classes for call logs, my-list numbers and yellow-page cache, do not plug into the Orma ORM that the app is built on. They implement an in-house entity interface with its own method names, register themselves in a separate static map, and route simple string work through odd helper classes. As a result Orma's own code cannot find or drive these tables. I want each table class to be a proper Orma schema, registered where Orma looks for schemas, while keeping the same SQL, column order and binding behaviour.

Today MonthlyReportTable implements EntityInfo<MonthlyReport>. Its columns are typed as ColumnProperty, and it builds its columnNames array from getColumnDefinition(). It binds values through a ContactStore statement and puts its instance into OidcUrls.entityInfos in the static block. The table clause goes through Strings.concat, and the bad-conflict exception message goes through DispatchAdapter.concatIntAndString. The contracts themselves are correct: a fixed column order with id last, 19 or 20 bound values depending on withoutPrimaryKey, an INSERT with an optional conflict clause, and a CREATE TABLE with AUTOINCREMENT on id. The problem is the interface they are written against, not the logic.

The fix is to make the class implement Orma's Schema<MonthlyReport> and map each method onto its Orma counterpart. bindValues becomes bindArgs taking a DatabaseStatement. getTableNameClause becomes getSelectFromTableClause and getIndexSql becomes getCreateIndexStatements. getQuotedTableName becomes getEscapedTableName, getValues becomes convertToArgs, and getInsertSql becomes getInsertStatement. getColumnNames becomes getDefaultResultColumns, getCreateTableSql becomes getCreateTableStatement, getEntityClass becomes getModelClass, and fromCursor becomes newModelFromCursor. getAutoIncrementColumn becomes getPrimaryKey, still returning idColumn. Column locals become ColumnDef, and the names in columnNames come from getQualifiedName(). Registration moves to Schemas.register so that lookup by MonthlyReport.class goes through Orma. I could keep the in-house interface and write an adapter onto Schema. That would leave two registries and two naming schemes alive, and the sibling classes are moving to Schema directly anyway, so doing it in place is simpler.

The helper calls go away. The table clause becomes plain concatenation of "`monthly_reports`" with an empty string, which gives the same text. The exception message becomes "Invalid OnConflict algorithm: " followed by onConflict. I am assuming the old helper produced the message in that order, since its argument order is unclear. getPrimaryKeyClause maps onto getEscapedTableAlias and still returns null. Under Orma that means "no alias", which fits this table because nothing selects it under an alias. The comment there still talks about the inline key, so it needs rewording later. Other comments still name bindValues, fromCursor and getCreateTableSql, and probably should be updated too.

Several things stay unchanged. The column order in columnNames must keep matching the cursor positions in newModelFromCursor (id at index 19) and the bind indexes in bindArgs (year at 1, foreignIn at 19). The conflict switch still covers 0 to 5 and throws for anything else. The CREATE TABLE string and the composite (year, month) index do not change. I also need to check that the column classes (CallerIdColumn, ModifiedColumn, RowIdColumn, SourceListColumn) really are ColumnDef subtypes with getQualifiedName available. If getQualifiedName returns a table-qualified name rather than the old definition string, the default result columns change shape, and that needs a look.

The same conversion has to be applied to the sibling tables: MyListNumberTable, CallLogSchema, YellowPageCacheTable and probably others. Every call site that used the old method names, or looked up tables in OidcUrls or the other ad-hoc maps, has to move to the Orma names and to Schemas, otherwise lookups will miss.

A test should check four things. Schemas returns INSTANCE for MonthlyReport.class. getInsertStatement produces the expected conflict prefix for each of 0 to 5 and throws for 6 or -1 with the new message. convertToArgs returns 19 elements with withoutPrimaryKey true and 20 with it false, in columnNames order. A row written through bindArgs and read back through newModelFromCursor round-trips every field, including foreignIn and id.